Several Robolectric screen tests each carry their own copy of the same two steps: laying out a RecyclerView to fetch a row's view, and pressing Yes on the latest confirmation dialog. The copies have drifted. One lays the list out at 480 by 4000, another at 1080 by 1920, and only some fail with a clear message when a row is missing while others hit a null pointer. I want one shared way to do both steps, used by every screen test, so rows are laid out at a single phone-like size and a missing row fails with a readable message.

Today the favorites test has private `row` and `confirm` methods. Its `row` measures and lays out the list at 480 by 4000, looks up the view holder for the adapter position, asserts it is not null and returns the item view. Its `confirm` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button and idles the main looper. The magazine test has its own `row` that lays out at 1080 by 1920 and dereferences the holder without a check, so a missing row there shows up as a bare NullPointerException. The search test calls `row(0)` and `confirm()`, probably its own private copies tied to its `list` field. The detail test writes the three dialog lines out inline.

The cause is plain duplication. Each test class grew its own helper, and the copies now disagree on layout size and on how a missing row fails. Since the adapters and dialogs behave the same across screens, I want a single test-side utility in the `com.brarotra.mm` test package, next to the existing `Async`. I'll call it `Screen`, with static `row(RecyclerView, int)` and `confirm()`. It takes the list as an argument rather than reading a field, so every caller passes its list explicitly. In the search test that means `row(0)` becomes `Screen.row(list, 0)`.

For the size I'll use 1080 by 1920 from the magazine helper, since it matches a real phone, rather than the favorites test's 4000-pixel-tall canvas. For the null case I'll keep the favorites test's idea of failing clearly, but throw an `AssertionError` with the position in the message instead of calling `assertNotNull`. That keeps the helper free of any JUnit dependency and still reports as a test failure. The dialog step moves over unchanged.

The risky part is the smaller height. The favorites test fetches rows 0 and 1 of the main list, where the first card is large, and its `titles` helper walks every row of a list that holds at most three favorites. At 1920 pixels every row those tests touch still has to be laid out. I need to run the favorites and search tests to confirm that no position they ask for falls off-screen. If one does, the new message will name the position rather than failing with no message. The search test also binds a holder at position 0 and rebinds it directly, and that flow shouldn't care about the size.

Beyond the helper itself, each test needs its imports tidied. In the favorites test, `assertNotNull`, `DialogInterface`, `Looper`, `AlertDialog` and `ShadowDialog` become unused, and each test that calls the helper needs an import of `Screen`. The detail and search tests drop their dialog-related imports too, but the detail test keeps `Looper` if it still idles elsewhere, which I'll check. The magazine test keeps `View` for its `text` helper and its assertions. The private `drawable` and `titles` helpers stay in the favorites test, with `titles` now going through the shared row lookup.

There's no new behaviour to assert. The existing assertions are the safety net: hearts turning red and grey, the toasts, the stored favorite IDs, the titles in order, the started `SinglePostActivity` intent, the magazine rows' badges and intents, and the empty view on reopening. They should all still hold once every test goes through the shared helper.